The avatar category repositories are still wired to the avatar-specific repository type. Their `insert` and `update` methods take a plain `Object`, so a caller can pass something that is not a `Category`. That compiles, then fails at runtime with a `ClassCastException` inside the method. I want both the category repository and the category-help repository on the shared mapping repository that the rest of the data layer uses, with `Category`-typed write methods so misuse fails at compile time. Their callers need to keep working, including the avatar category repository implementation that builds help rows itself.

Today `CategoryRepository` holds an `AvatarRepository<Category, AvatarCategoryEntity>` as `store` and writes through its `dao` and `entityMapper`. `delete` already takes a `Category`, but `insert` and `update` take `Object` and cast to `Category`. A wrong argument therefore surfaces only as a `ClassCastException` at runtime. `update` also goes to the DAO's `upsert`. `HelpRepository` has the same shape over `AvatarCategoryHelp`, except that its `delete` also takes `Object`.

The plan is to switch both `store` fields and constructor parameters to `MappingRepository`. Its mapper is `toEntityMapper`, and writes go through its `dao`. I'll narrow the parameters to `Category` and call the DAO's `update` from `update`. On the help side that `update` is the REPLACE upsert, so overwrite behaviour should not change. The entity DAO's `update` probably behaves the same way, but that still needs a look.

I'm keeping the local raw-typed repository variable rather than adding casts. The mapper's result then reaches the DAO as it does now. The `(Category) model` cast becomes a no-op and can stay for now.

Because these methods are overrides, `CategoryStore` and `CategoryCache` probably have to declare `Category` parameters as well. Otherwise the `@Override` annotations stop compiling. Every caller passing something typed as `Object` then needs a look. `AvatarCategoryRepositoryImpl` reaches into `helpRepository.store`, so it must move from `categoryHelpMapper.toEntity` to `toEntityMapper.map`. Its `save` call on the cache becomes `insertAll`, still with an empty list for empty input. Whatever builds these repositories, presumably DI wiring, has to hand over the new store type.

Tests should pin down four things:
- `insert`, `update` and `delete` each map the model once through `toEntityMapper` and call the matching DAO method.
- `update` reaches `dao.update` and not an upsert.
- `insertAll` maps the whole list and calls the DAO's `insertAll` exactly once, including for an empty list.
- In the implementation class, the inserted help row carries the caller's `status`, whatever the mapper produced.